In the employee attendance list adapter, the local variable that holds the row's bean is named `evntlist`. The name suggests an event list, but the variable holds one attendance record. Other list adapters have the same problem. The variable should get a name that matches what it holds, the same way across these adapters, so the bind code is easier to read. Nothing visible should change.

Right now `onBindViewHolder` takes `Courseslist.get(position)` into a final `EmployeeAttendanceListBean` called `evntlist`. It then builds three labels for the date, sign-in time and sign-out time by joining a red `<font>` prefix to each getter's result and passing the string through `Html.fromHtml`. The name seems to have been carried over from an events adapter, and it misleads: it is one bean, not a list. I am renaming it to `listvalue` and using that same name in the other adapters that have the identical pattern, such as the student attendance, expense, income and financial adapters. Picking one name everywhere keeps the adapters uniform, which is better than inventing a new name per bean type.

This is a pure rename. The `Html.fromHtml` behaviour stays as it is: a null value still shows as "null", and markup inside a value is still parsed. I only need to make sure every use inside each method is renamed so nothing still refers to `evntlist`. A test should check that the rendered text for a sample bean is the same before and after the rename.